In the treasure candidate layout, delayed result dispatch can send the wrong results. If the results change before the delay expires, the dispatch uses the newer list, not the one it was scheduled for. Also, the gift pager never starts scrolling on its own after it is set up.

postResultsDelayed builds a Runnable and posts it to the main handler. Inside run() it iterates the field results, so it reads whatever the field holds when the callback fires, not when it was posted. The existing comment says so. If results is reassigned during the delay, for example by another response arriving, the old scheduled post sends the new list. That list may then be sent twice, and the original batch is lost. I'll capture the current reference in a final local before creating the Runnable and iterate that. This pins the dispatched batch to the moment of posting, and I'll update the comment to match. Capturing the reference does not protect against the same list being mutated in place. That is probably fine if the code replaces results rather than editing it, but it still needs a check. A test should assign one list, post with a delay, reassign results, then advance the looper. It should then assert that only the first list's entities reach postResultEvent.

Separately, once the view pager is configured and set to item 0, nothing starts automatic paging. I'll call startAutoScroll() right after setCurrentItem(0). Before that, I should check how startAutoScroll behaves if it is called again when the gifts are reloaded, since it may stack repeated callbacks.